The permission rationale dialog shows a fixed English sentence written into the code, so it cannot be translated and ignores the device language. The message should come from the app's string resources, so it can be localized and edited alongside the rest of the UI text.

Right now rationaleDialog builds its AlertDialog with a private static final String that holds the English explanation about photos, videos and files. That constant is the only copy of the text, so no locale can override it. The dialog builder takes a resource id directly, so I pass R.string.permission_rationale_storage instead. The builder resolves it against the activity's resources when setMessage is called, which picks the translation for the current configuration. That is better than looking the string up myself or keeping the constant as a fallback. I import the app's R. The constant goes away. I also drop final and the private constructor, which only served to block subclassing and instantiation. Every method stays static.

The string has to be added to the default values resources with the same wording, and to any translated folders the project keeps. I still need to check which locales exist. A Robolectric test should open the rationale dialog and assert that its message equals the resolved resource string, not a hard-coded literal.